The station exit list screen, like several others, still relies on our in-house list adapter and our home-grown view binding delegate. The rest of the app is moving to Groupie for lists and to the kirich1409 viewbindingdelegate library for bindings. Keeping two list stacks and two binding mechanisms means duplicated maintenance and inconsistent behaviour between screens. This screen should use the shared libraries and still show the same list: one row per gateway from the gatewayList navigation argument, each with its name and nearby spot names. An empty argument must still give an empty list.

Today the fragment builds its binding through ViewBindingDelegates.viewBinding(this), a local delegate that works out the binding type without being told it. In onViewCreated it takes the recycler from RouteFragmentRouteContentsStationExitBinding, creates a DefaultItemAdapter typed as ItemAdapter<AdapterItem>, and makes one StationExitItem per Gateway, each with NoOpAction.INSTANCE. It hands the list over with submitList, attaches the adapter, and adds an l_2 decoration. The other fragments in this migration make the same move. They swap their delegate for ReflectionFragmentViewBindings.viewBindingFragment and ItemAdapter for GroupAdapter, so this screen should follow the same pattern.

The library delegate has to be told the binding class. I will pass RouteFragmentRouteContentsStationExitBinding.class with CreateMethod.BIND, because the fragment inflates its own layout and the delegate should only bind the existing view. I will pass UtilsKt.emptyVbCallback() as the release callback, as the sibling fragments do. The bindingDelegate field becomes the library's ViewBindingProperty. The getValue(this, delegatedProperties[0]) calls stay as they are, so the static delegatedProperties array must keep the binding property at index 0. I could instead write a thin wrapper around the old delegate, but that keeps the home-grown code alive, and removing it is the point.

For the list, the local variable becomes GroupAdapter<AdapterItem>. submitList becomes update, which is Groupie's way to replace the contents. DefaultItemAdapter must now actually extend GroupAdapter. That lives in another file and still needs a look. The same goes for AdapterItem and StationExitItem: they probably have to be Groupie items, or update will not accept the list. The order stays the same: fill the adapter, then attach it, so the first layout already has every row. The RecyclerView API calls and the decoration stay as they are.

On edge cases, an empty gatewayList still yields an empty ArrayList, and update should handle that without error. A null array still fails, as the comment says, so I leave that contract alone. Groupie's update diffs against the previous contents. Each view creation builds a fresh adapter, so there is nothing earlier to diff against. The decoration is still added on every view creation, same as before. The old imports for ItemAdapter and ViewBindingDelegates go, and the new library imports come in. The build files need the Groupie and viewbindingdelegate dependencies if they do not have them yet.

A test should check three things. Launching the fragment with N gateways gives N rows whose text matches each gateway's name and nearby spot names. An empty gatewayList gives zero rows and no crash. The binding resolves to the recycler after onViewCreated and is released after onDestroyView without leaking.